The Settings screen is hard to read because its field names don't match the layout. The field `grid` holds the view with ID `grid1`, and the field `grid1` holds the view with ID `grid2`, so it is easy to wire the wrong adapter or listener to a grid. Click handlers also use the meaningless parameter name `arg0`. This should be tidied so the names line up with the layout IDs and read naturally, with no change in behaviour.

Right now `onCreate` in Settings assigns `findViewById(R.id.grid1)` to `grid` and `findViewById(R.id.grid2)` to `grid1`. It then gives `grid` an `AppsAdapter` and `grid1` an `AppsAdapter1`. The off-by-one naming is the confusing part. I'm renaming the fields to `grid1` and `grid2` so each one matches the ID it is bound to. The adapter pairing has to carry across exactly: the view bound to `R.id.grid1` keeps `AppsAdapter` and the one bound to `R.id.grid2` keeps `AppsAdapter1`. I could rename the layout IDs instead, but that would touch the XML and possibly other code. Renaming the Java fields keeps the change local. Because `grid1` already exists with a different meaning, I have to search the rest of the class for remaining uses of `grid` and `grid1`. Any uses of `grid1` that are left would silently point at the other view after the swap, so they still need a look.

For the click listeners on `exit`, `rateus` and `cancel`, I'm renaming the `onClick` parameter from `arg0` to `v`. None of the bodies I'm touching refer to it. In the service, `onBind`'s `arg0` becomes `intent`, which is also unused because it returns null. The exit path keeps `moveTaskToBack`, finish and killProcess unchanged. This is a pure rename, so a test only needs to confirm that both grids still show their expected adapters and that the three buttons behave as before.